The Robolectric UI tests each rebuild the same user-driving steps by hand. They start the launcher, set up fake storage and the content server, open a textbook module, tap a list row, confirm a dialog, idle the looper, and then read the next started activity. Some tests reach a shared helper through reflection, and others carry their own near-identical copies. This duplication makes the tests long, brittle and inconsistent. I want one shared, public set of app-driving helpers that every test package can call, so each test reads as the user journey it checks.

Today the exam points-gate test leans on helpers in ExamTab. It calls ok() to confirm a dialog, idle(100) to run the looper, row(list, i) to tap a unit row, and dialogText() to read the dialog. To find where the app navigated, it calls shadowOf(list).getNextStartedActivity() and reads the component class name. PointsPurchaseTest calls App.start through reflection because App is package-private, and it clears a PayConnect singleton field by reflection. NjbTextbookTest has its own setUp that registers StatFs stats, a media info provider, starts the content server, waits out the splash and picks a version from the popup. Every test package grows its own copy of this work.

I plan to make App public and give it the general helpers: ok, tap, dialogText, confirmAndWait, texts, openModule, started, and setup helpers like room, deleteFiles, startVersion and setPaid. startServer becomes private behind those entry points. Keeping the helpers in ExamTab or in a per-package base class would still leave the exam, more and njb packages with separate copies. One public App class in the root package ties them together. ExamTab keeps only what is truly exam-specific, such as cell and download.

In this test, assertPointsPage collapses to App.ok() followed by comparing PointsActivity's class name with App.started(list). The explicit idle(100) goes away, so started has to idle the main looper before it reads the next started activity, or the check turns flaky. The tests should still prove that paging past the free exam count lands on PointsActivity, that the download-all size dialog still appears, and that examcount ends at 6.